When the SDK starts, events fired while the key is processed get lost. Availability never hears about the user connecting or the basket comparator becoming ready. The key's first calls can also run before the app context is set. Startup should fire these events in an order where nothing is lost, so the SDK's state is right from the start.

Right now `start` runs `InitMiamFromBase64KeyUseCase` first, then `InitContextUseCase`, then initialises `BasketStoreImp`, `BasketComparatorStoreImp` and, last, `AvailabilityStoreImp`. The comment I'm adding rests on the fact that the notifiers keep no replay, so a subscriber only sees events sent after it subscribes. Processing the key can probably connect a user or trigger comparator readiness. If so, those signals go out before availability has subscribed, and they are gone. The key step may also touch things that need the context, which is set only afterwards.

I won't add replay to the notifiers. That would change behaviour for every subscriber. Moving calls inside `start` is local and cheaper. The new order initialises availability first, then sets the context, then runs the key use case. The basket and comparator stores stay after it, as before. I still need to check that `AvailabilityStoreImp.initialise` doesn't depend on the context or the key. A test should start the SDK with a key that connects a user and check that availability has registered the connection.